The check-in red-packet screen, like the newcomer reward, video reward and privacy screens, still looks up its layout, view ids and strings through the old `AppResources` class. It also imports `StringDecoder` from a package that the other screens no longer use. The app's resources now come from the generated `R` class of the `com.netflow.goldmedalgem.one` package. These stale references keep the screen out of step with the rest of the app and probably break the build. The screen should inflate, find its views and read its title and tips from the app's real resource class. Behaviour should stay as it is.

Right now `CheckInActivity` resolves everything through `app.client.ui.AppResources`. That covers `AppResources.layout.activity_qfq_check_in_packet` in `onCreate` and the ids `iv_open`, `tv_content`, `tv_title` and `tv_desc`. It also covers the two strings `component_4_check_in_packet_title` and `component_4_check_in_packet_tips`, which go through `Base64Utils.decodeStr`. It imports `codec.StringDecoder` for the placement names passed to `AdManager2`. The sibling activities are moving off `AppResources` onto `com.netflow.goldmedalgem.one.R`, and from `codec`/`util` `StringDecoder` onto `app.usage.StringDecoder`. This file has to follow, or it references a class and package the rest of the code no longer agrees on.

The fix is a mechanical re-pointing. I swap the `AppResources` import for `com.netflow.goldmedalgem.one.R` and replace every `AppResources.x.y` with `R.x.y`, keeping the same resource names. I also point the `StringDecoder` import at `app.usage`. The `decode(byte[], byte[])` call sites stay as they are. I could keep `AppResources` as a thin alias over `R` and leave call sites alone. But the other activities reference `R` directly, and one path to resources is easier to reason about than a wrapper that can drift. It should also be possible to delete `AppResources` once nothing references it, though whether anything else still uses it needs a look.

The main edge case is `iv_open`. It is looked up twice: once in `onCreate`, where it gets `onOpenClick`, and again in `setupOpenButton`, run 1500 ms later through the handler, where `QfqFunctionUtil.throttle` wraps `requestPacket`. Both lookups must use the same `R.id.iv_open` so the delayed throttle attaches to the same view. I also need the layout and string resources to exist under those names in the `com.netflow.goldmedalgem.one` resource set. If any are missing, the compile fails at the reference, which is at least loud. `app.usage.StringDecoder` must expose the same static `decode(byte[], byte[])` signature. I'll check that rather than assume it.

The further activities in this sweep get the same treatment: newcomer reward, video reward, privacy, and any others still on `AppResources`. Afterwards a project-wide search for `AppResources` and for the old `codec.StringDecoder` and `util.StringDecoder` imports should come back empty before I consider removing them.

For testing, the key point is that the check-in screen inflates without a resource-not-found error. The title and description TextViews should show decoded text from the two string resources. Tapping `iv_open` first goes to `onOpenClick`, and after the delay it becomes the throttled `requestPacket` handler. A simple instrumentation test that launches the activity with a `CheckinConfig` present and asserts those views are non-null and populated would cover the regression.